In a fresh process, applying a saved DIY theme before any built-in theme has been loaded goes wrong: its fallback lookup finds nothing, and the keyboard created afterwards does not draw the DIY background. Applying a DIY theme should work regardless of whether built-ins were loaded first.

Today `preinstalledThemes` is filled only inside `loadTheme`, and only when `currentTheme` is null. `findFallbackTheme` just searches that list. So any caller that asks for a built-in fallback before `loadTheme` has run gets null. That happens in a new process where the user goes straight to applying a DIY theme. The DIY path probably relies on a fallback such as "Default", and with null the keyboard cannot draw the theme properly. I want `findFallbackTheme` to own the lazy creation: if the list is empty, it builds an `InnerTheme` for each name in `InnerThemeRegistry.themeNames`, then searches. `loadTheme` then simply calls `findFallbackTheme("Default")` up front and uses that result when no saved theme is found. That keeps a single place that populates the list, instead of copying the loop into every caller.

The DIY test should clear `preinstalledThemes` to act like a new process. It then applies the saved DIY theme and only afterwards starts the keyboard. It should assert that the root background is a `ColorDrawable` whose color matches the DIY theme's `backgroundColor`.